When a user attaches photos to a moment, every thumbnail in the photo grid is loaded from the full-resolution file. Large camera photos make the publish screen slow and memory-hungry and risk an out-of-memory crash. Thumbnails should load at reduced resolution.

Right now `PublishPresenter` builds one `ImageView` per entry in `imagePaths` and calls `setImageURI(Uri.fromFile(File(path)))`. The view then decodes the whole file at full size, even though it only fills a `size`×`size` cell with `CENTER_CROP`. With several multi-megapixel photos, that is a lot of bitmap memory for small previews. I will decode each file myself with `BitmapFactory.decodeFile` and `BitmapFactory.Options` with `inSampleSize = 4`, then hand the result to `setImageBitmap`. That drops the `Uri` and `File` imports. I could compute a sample size from bounds measured against `size`, but a fixed factor is simple and cuts memory roughly sixteenfold. Small images will look softer, which is acceptable for thumbnails.

`decodeFile` returns null for a file it cannot decode. The thumbnail is then blank, but the view is still added, so the grid count still matches the number of paths. A test should open the publish screen with a couple of image paths, including files that are not real images. It should check that `photo_grid` has one child per path and that publishing still succeeds.